The play/pause layer still calls `getPlaying()` on the player view and `getFirebaseEventUseCase()` on the application object, while related code has moved to `isPlaying()` and the `fireBaseEventUseCase` property. The layer should follow those names so it compiles, with toggling and play/pause analytics unchanged.

Right now `onPlayPauseClicked` reads the playing state through `playerView.getPlaying()` twice. It reads once to log the event and once to choose between `pausePlayback()` and `resumePlayback()`. The tracking helper fetches the Firebase use case through `RadioLyApplication.getInstance().getFirebaseEventUseCase()`. Other places are moving to a `fireBaseEventUseCase` property on the application, such as the seek bar's "manual_seek" tracking, and the injector call in the reel player manager is being renamed too. So this layer is probably out of step with renamed members on `PlayPausePlayerView` and the application class. The fix is to call `isPlaying()` and use the `fireBaseEventUseCase` property. I am not adding shims or keeping the old names as aliases.

The behaviour must stay exactly as it is. The event is logged with the state before the toggle, so "pause_player" is sent while playing and "play_player" otherwise. Only then does the branch toggle playback. I still need to check that every implementer of `PlayPausePlayerView` exposes `isPlaying()`. A test should click while playing and while paused, then assert both the event name sent and which playback method runs.